In landscape on a phone-sized screen, pages keep showing their search bar. It takes up a row of an already short screen. Pages should drop the search bar in landscape unless the app is in multi-window mode, and callers need one shared check for this rule.

ScreenUtils already holds orientation helpers, such as the one that wraps setRequestedOrientation and logs "setRequestedOrientation exception", plus getScreenHeight. What it lacks is a single rule for whether a page should keep its search bar. Without that, each page would probably compute the rule on its own from the configuration. I am adding a static helper that takes the Activity. It returns true only when getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE and isInMultiWindowMode() is false. In multi-window the window size no longer follows the device orientation, so in that case I keep the bar. A null activity returns false, which means the bar stays. I need to import Configuration.

I am reading the orientation from the configuration instead of comparing getScreenHeight with the width. That way the answer matches what the resources system reports for the current window. Callers that hide the search layout still need to be found and pointed at this helper. They should also re-check after configuration changes.

Tests should cover four cases. Landscape outside multi-window returns true. Landscape in multi-window returns false. Portrait returns false. A null activity returns false.